Several Java helpers each have their own way of handing a result back to Lua on the Lua thread. ChooseImageHandler has one, FileDownload has one, and ApkInstallHelper has tellLua. This duplicated glue is inconsistent. Every caller, including the feedback-image upload, should answer Lua through one shared path.

Today UploadFeedbackImage answers through ChooseImageHandler.answerLua. That method builds a JSONObject of flag, imagePath and an optional response. It then looks up AppActivity.getInstance(), logs a warning and gives up if the activity or the event is missing, and otherwise posts luaCallEvent to the Lua thread. FileDownload.answerLua and ApkInstallHelper.tellLua do roughly the same job with a Map. I want every caller to use HandlerManager's luaCallEventOnLuaThread with a plain Map. The per-class helpers then shrink to builders that only return a result, such as imageResult and downloadResult.

This file only needs to switch its two call sites: the bad-parameter path and the upload thread. Each builds the map with ChooseImageHandler.imageResult and passes it to HandlerManager, and it needs the HandlerManager import. I still need to confirm that luaCallEventOnLuaThread keeps the null-activity and empty-event guard and the JSON encoding. A test should check that the feedback event still carries flag 1 with the response after a good upload. It should also check flag 0 with an empty path on bad JSON, and that no response key appears when the response is null.